Rounding of RSSI values to two decimals is done through several near-identical helper classes across the UHF location code, so behaviour can drift and mistakes slip in. All callers, including this location class, should share one rounding helper with the same results.

Right now this class rounds with MathHelper.round(2, …) in two places. The first is the signal-level mapping, where value is (rssi+100-20)*2, rounded, then capped at 100. The second is the per-batch RSSI average sent with MSG_UPDATE. Sibling classes do the same job through MathUtility, FloatUtility and MathUtil. RadarLocator even calls MathUtility.pow(2, …) where a round is clearly meant. That shows how easily the duplicates go wrong. I'm moving every caller, this one included, to NumberUtility.round rather than patching each helper in place, so there is a single implementation to trust.

The call shape stays round(2, float), so only the import and the two call sites change here. The rest of the mapping and the averaging logic stays as it is. Whether NumberUtility rounds halves the same way MathHelper did still needs a look, since the level values and the reported averages depend on it. MathHelper and the other old helpers can go only once no caller is left. A test should pin that round(2, x) gives two decimals, that an rssi whose mapped value goes above 100 is capped at 100, and that a batch average comes out rounded.